In `SendNameTask.sendName`, the name taken from the first argument is held in a variable called `param1`. That label says nothing about what the value is. It should carry a descriptive name so the logging and the POST form field read clearly. Behaviour must stay exactly the same.

Right now `sendName` reads `args[0]` into `param1`. It logs that under the "Name" tag and sends it as the "name" form field in the `HttpPost` to `serverUrl`. The value is plainly the user's name, so `param1` only makes the reader check the call site to learn what it holds. The same cleanup is happening across the project, for example the misleading permission variables in `Splash`. I rename the local to `name`. It matches the log tag and the form key, and it does not shadow a field as far as the method body shows.

The change is local to the method and touches its three uses: the assignment, the log call and the `BasicNameValuePair`. The request format, the log tag and the form key do not change, so the server sees the same payload. No new test is needed beyond the existing request building staying green.